Stepping frames in the test host never moves the simulated clock, so the race timer and anything posted with a delay stay frozen however many frames run. Each frame should advance time by a fixed 50 ms so timing-dependent game behaviour can be tested deterministically.

Right now GameHost.step runs process_tick and paints through a Graphics on the bitmap for each frame, then calls idle() on the main looper's shadow. That runs only tasks that are already due; it does not move the Robolectric clock. The new Time class computes timePause from System.currentTimeMillis, which Robolectric probably ties to its own clock, so in tests the elapsed race time likely stays at zero. Handler messages posted with a delay would also never fire. I want stepping N frames to mean a known amount of simulated time has passed.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That moves the clock forward and runs every task that falls due in that window, in order. I prefer this to sleeping in real time or faking Time separately because it keeps tests fast and repeatable, and every time consumer sees the same clock. I'll update the doc comment to state the 50 ms per frame. A test should check that timePause grows by roughly 50 ms per unpaused frame and stays put while paused.